The feed view model no longer fits the shared flow base classes. Those classes now also take an event type, the feed state's list of coub changes is called coubsChanges and holds CoubStatusVO items, and coub changed/deleted results have to go through the generic UiResult values. Separately, the feed has no way to notice when a listed coub's pinned flag disagrees with the pins the repository currently reports, so pin badges can stay stale. The view model should build against the new base classes and signal the feed whenever a listed coub's pin state is out of date.

Right now FeedViewModel extends BaseViewModel<FeedState> with a single type argument. While isBusy is false, it appends each status from coubIdChangesFlow to coubStatusListUpdates, and resetState empties that list. Its two collectors send UiResult.CoubChangedResult and UiResult.CoubDeletedResult. FeedState now implements UiState and exposes coubsChanges as a List<CoubStatusVO>, and FeedFragment now implements a plain ViewModelHost. So the state field name, the base class arity and probably the specialised UiResult subtypes all no longer line up. I am switching to BaseViewModel<FeedState, UiEvent>, renaming the field in both places, and sending changed coubs as UiResult.Success and deleted ones as UiResult.Value. The growth and reset behaviour around isBusy stays the same.

For pins, I am adding a method the fragment can call per listed coub. It reads the current pins map once with first() on coubRepository.pinnedCoubId. If the coub's id is absent it does nothing. If the stored value differs from coub.pinned == true, it emits FeedEvent2.FeedPinChanged carrying the whole map. I chose a one-shot read over a long-lived collector because the check is tied to a specific item being shown, and a standing collector would duplicate work that already exists for status changes. A null pinned flag counts as unpinned. The index argument is not used yet. It runs in viewModelScope with exceptionHandler, so a failing repository read does not crash the feed.

Elsewhere, I still need to check that FeedEvent2.FeedPinChanged exists and accepts the map. The fragment probably tells changed and deleted coubs apart by which UiResult it receives, so its dispatch must match Success versus Value. The fragment's renames (updateCoub, getFeedItem, isEmpty(), layoutId, withStateAtLeast) must compile too. Tests should cover several cases. A mismatched pin emits exactly one event with the full map. A matching pin emits nothing, and neither does an id missing from the map. A null pinned flag against a stored true emits the event. isBusy suppresses state growth, and resetState empties coubsChanges.